The compiled JSP page classes compare tag lifecycle results against bare integers: 5 for skip-page, 0 for skip-body, 1 for include-body and 2 for evaluate-again. Anyone reading or maintaining these pages has to rely on nearby comments, or remember the JSP tag protocol, to know what each number means. Nothing stops a wrong number from slipping in unnoticed. I want every such check in these page classes to use the named tag constants from the servlet JSP API. Behaviour must stay exactly the same, and the intent of each branch should be plain from the code itself.

Right now every tag invocation in this page follows the same shape. A UseAttributeTag, a radio tag, a text tag or a bean message tag is set up, and then doStartTag and doEndTag are called. The results are tested against literals. A doEndTag result of 5 makes the service code return and makes the helper methods return true. For the radio tags, the start result is checked against 0 and then against 1 to decide whether to push a BodyContent. The do/while body loop repeats while doAfterBody returns 2. After the loop, the same "not 1" test decides whether to pop the body. The comments already explain these numbers, as in "a doEndTag() result of 5 (Tag.SKIP_PAGE) ends the page". That is a sign the literals alone don't carry their meaning.

The fix is mechanical. I replace each literal with the matching constant. 5 becomes Tag.SKIP_PAGE, 0 becomes Tag.SKIP_BODY, and 1 becomes Tag.EVAL_BODY_INCLUDE. The doAfterBody test against 2 becomes BodyTag.EVAL_BODY_AGAIN. These are compile-time constants with the same values, so the generated bytecode comparisons stay the same and no runtime behaviour changes. Tag is already used in this file, in the (Tag)parent casts in the helper methods, so it is probably imported and I can write Tag.SKIP_PAGE unqualified. BodyTag may not be imported, so I write javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN fully qualified. That avoids touching the import block.

One subtlety matters: the constant behind 2 depends on which method is being checked. For doAfterBody, 2 means EVAL_BODY_AGAIN. For doStartTag, 2 would be EVAL_BODY_BUFFERED. The start-result checks here only compare against 0 and 1, so they map to SKIP_BODY and EVAL_BODY_INCLUDE. The loop condition is the only place 2 appears, and EVAL_BODY_AGAIN is the right name there. If I mapped it to EVAL_BODY_BUFFERED, it would compile and run identically but would mislead readers, which defeats the purpose.

The pushBody/popBody pairing must keep using the identical condition on both sides. Both become "!= Tag.EVAL_BODY_INCLUDE", so the symmetry the comment asks for is preserved. The return values stay as they are: a plain return in the main method and return true in the message helpers. Only the comparison operand changes.

The same cleanup belongs in the sibling page classes: _adminConfigGenPropLayout, _writeFrequency, _radioComboBoxLayout and others. Some of these use "!= 5" in nested form rather than "== 5". Each one needs the operator kept and only the literal swapped. _radioComboBoxLayout probably lacks a Tag import, so I fully qualify there too. The explanatory comments that mention the raw numbers can stay for now, though they become somewhat redundant. I also need to search the remaining page classes for any leftover literal comparisons on doStartTag, doEndTag and doAfterBody results.

For testing, a unit test for each tag path would pin this down. Make a stub tag's doEndTag return SKIP_PAGE and assert nothing after it is written. Make a stub radio tag's doStartTag return EVAL_BODY_BUFFERED and check that pushBody and popBody are each called once. Make it return EVAL_BODY_INCLUDE and check that neither is called. Make doAfterBody return EVAL_BODY_AGAIN once and then SKIP_BODY, and check the body is written twice. Running the existing page rendering before and after should give identical output.